Travellers who carry a travel card cannot see from the app what is stored on it. There is no screen that reads the card when it is held to the phone, and no place that shows the card's balance or the tickets (contracts) it holds. We want the user to be able to hold their card to the phone, while the reader screen is open, and then land on a list showing the balance and one row per ticket. Each row should open that ticket. Without this, card holders must go elsewhere to check what they have paid for.

Today the ticket part of the app knows about QR tickets and refunds. TicketsTest checks ShowQRActivity and the refund support screen, but nothing reads a physical card. The work spans several pieces. A reader activity has to claim tags while it is in front: a foreground dispatcher that routes tags to the activity's onNewIntent and quietly does nothing when the device has no NFC adapter. Card I/O runs on a background looper, and a main-thread handler passes messages, media content, results or read failures back to the screen's listener. A task posts the card's "mediaContent" to the backend and returns a Bundle with a status plus a CardImageDto. An order list screen then shows the balance and one fragment per contract, and each row opens NodTicket.

I am adding the pieces separately, not folding everything into the activity. The background looper and main-thread handler keep slow card I/O off the UI thread. The dispatcher's adapter-null check means phones without NFC simply never receive tags and do not crash. The message dialog replaces its text instead of stacking new dialogs, so repeated reader messages stay readable. The backend task reports ERROR by default and changes to OK only on a 200 response that parses, so a failed lookup always leaves a defined status.

A contract may have no travellers. In that case the row's product text stays empty and is not dereferenced. The status is shown with String.valueOf, so a missing status does not crash either.

The test I want pins down the whole path end to end, through the real binding, not a unit check of each class. It binds NodBinderService through the shadow application so that the reader's bindService reaches a real service binder. It builds NfcReaderActivity and hands it a mock NFC-A tag with a fixed seven-byte UID through onNewIntent with ACTION_TAG_DISCOVERED. Because the reading is asynchronous, the test waits with the await helper until the reader has started another activity. It then builds NodOrderList from that intent and asserts two things: the cash view reads the ticket_nod_saldo string formatted with "15000", and order_list holds exactly two children. These numbers must match whatever card image the service and backend stub return in the test setup. I still need to check that fixture so the balance and contract count line up. Asserting on the rendered text and the row count, instead of internal state, keeps the test honest about what the user actually sees.